On a fresh install, the background service registers the device and saves a user id, but the in-memory user id that screens share stays empty. Registering from the login screen then fails to sign up that anonymous user. Screens should pick up the saved id.

The shared static easy_queue_user_id in EasyQueueActivity is documented as written by Login once the user logs in. On first launch, though, the notice service registers the device and persists the id through UserController. Nothing copies that id into the static field, so every screen still sees null or an empty string. Register then has no anonymous user to convert. The simplest fix sits in EasyQueueActivity.onCreate. Right after mUserController is built, if the static id is null or empty, I fill it from getUserIdInSharedPreference(this). I considered having the service write the static field directly, but that would couple it to UI classes. Reading on activity creation covers every page with one check. The fill runs only when the field is empty, so an id already set by Login is never overwritten.

One edge case remains. If the service has not yet saved an id when the first activity is created, the field stays empty, and whichever activity is created next fills it. I update the field's comment to say this. The test should start as a new user with no saved id and let the service poll register the device. It then waits for the saved id to appear and registers through Login. The check is that the new account is the service's anonymous user, not an id set by hand.